The school info screen no longer builds against the current common library and base activity. Its setup and result observers must use the current API while behaving exactly as before: no attachment section, no approval section, the same page filling, and closing after a successful edit.

Today initBottomView hides the image fragment and the approval list through setter calls on WithImgAndApproveActivity. onResponseResult then subscribes to mSchoolInfoGetLD and mSchoolEditInfoLD through a free observeEk function that takes the LiveData, the owner and a responseCall lambda. The base class now exposes isShowImgFragment and isShowApprove as plain properties. observeEk is now called on the LiveData itself, and its callback parameter is named result. Both old forms therefore stop compiling. The sibling screens are moving to the same forms.

I keep the fix to the call sites and leave the logic alone. Each flag is still set to false before setImgFragment and setApproveList read it. The info observer still assigns bean and fills the page only when the result is non-null. The edit observer still shows the server message and calls finish. Passing this as the owner keeps the lifecycle binding. A test should check that a null result leaves the page unfilled and that a successful edit closes the screen.